Two date-formatting outputs come out wrong. When selected hours break into a second run after a range of consecutive hours, the later hours are not shown as their own range. And when selected dates cross a year boundary, month headers are ordered January-first rather than in calendar order, so December of this year appears after January of next year.

In the hour-summary loop, the branch for a non-consecutive hour while a range is open (counter != 1) closes the range with " - $lastTime:00". It then only moves lastTime to the new hour and appends ", lastTime:00" if this is the last item. startTime and counter are never reset, so the new hour does not begin a fresh run, and later consecutive hours probably extend the old state incorrectly. My fix treats the new hour like any range start: set startTime to it, clear lastTime, reset counter to 1, and always append ", $startTime:00" so the following hours can grow that range. The hours loop has other branches I should check to make sure they close the new range consistently. A test with two separated runs, such as 9–11 and 14–15, should produce two distinct ranges.

In groupDate, grouping by Calendar.MONTH and calling toSortedMap orders headers by month index, 0 to 11. A December-to-January selection therefore puts January first. Instead of keying by year and month, I sort the grouped entries by each group's earliest selectData.timeInMillis, and I update the comments to match. Items inside a month keep their input order. A test should check that December comes before January.